The date helpers use bare magic numbers. The calendar-day difference divides by the literal 86400000L, and the week helper sets the day of week with a raw 1. Readers have to decode these values. They should be written with named constants so the intent is clear at a glance and the computed results stay exactly the same.

The day-difference method shifts each epoch-millisecond value by its zone offset and DST offset. It then divides by 86400000L to get a local day index and returns the absolute difference. Another method adds 7 days and calls cal.set(Calendar.DAY_OF_WEEK, 1). Its comment already has to explain that 1 means Sunday. I'll replace the divisor with DateUtils.DAY_IN_MILLIS, which is the same millisecond count for one day, and the 1 with Calendar.SUNDAY, whose value is 1. I need to check that DateUtils is imported in this class, or add the import. It's probably Android's DateUtils.

I'm using existing platform constants rather than a private constant here, so the meaning matches other code that already uses them. The same cleanup applies to the month bounds in DayPickerView, which compare against Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. Behavior is unchanged, including the locale-dependent Sunday and the DST handling. A test should pin the day difference across midnight and a DST boundary, and check that the week helper returns the same Sunday timestamp as before.